The switch in ViewActionConsumer's accept method is noisier than it needs to be. In most branches, obj is cast into a local variable with a numbered name like registry2, callback1 or eventListener1, and that variable is used exactly once on the next line. The numbered names carry no meaning and make each branch twice as long as it should be. Sibling consumers are getting the same tidy-up, and this class should read consistently with them. Every kind must keep behaving exactly as it does now, and the explanatory comments on each branch should stay.

Right now accept(obj) switches on kind. Most branches follow the same pattern: cast obj to the type given in the args comment, store it in a local, then call one method on that local or pass it to one static helper. Kind 0 closes a BrowserView. Kind 3 stops a ViewabilityTracker. Kind 5 hands a DiRegistry to RichMediaLightModuleInterface.l. Kinds 15 and 16 fire onAdClick and onVideoImpression on a VastVideoPlayer.EventListener. The default branch calls onRenderProcessGone on a VastElementPresenter.Listener. Because Java needs unique local names within one switch block, those locals carry numbered suffixes: registry through registry4, callback1, callback2, eventListener1, listener1. None of these numbers mean anything.

The fix is purely cosmetic. Where a local is used only once, I fold the cast into the call site, giving forms like ((Runnable) obj).run() or DiMacros.c((DiRegistry) obj). The cast still happens at the same point, so a wrong obj still throws a ClassCastException from the same branch, and there are no new null checks. In kind 2, Objects.requireNonNull still guards b.e before reload, so the cast of obj to a_2 now sits inside that expression. The comment about b.e having to be set before kind 2 stays unchanged.

Kind 9 is the exception I keep as a local. It reads RichMediaWebView$c.b into an ignored int before calling onAdViolation. Inlining the cast there is possible, but keeping the local keeps the field read and the call visually separate. Once the other callback locals are gone, the name callback is free, so I rename callback2 to plain callback. I don't want to drop or move that field read: its purpose is unclear, and reading it may trigger class initialization, so it stays where it is.

I considered an alternative: keep the locals but give them meaningful names. That still leaves two lines per branch for a single action. It also clashes with what I'm doing in LifecycleActionConsumer and DisposeActionConsumer, where single-use casts are being inlined the same way. In DisposeActionConsumer, the kind 4 branch uses the presenter several times, so there it keeps a local and renames it to presenter. I'll follow the same rule here: inline when a variable is used once, keep a clean name when it is used more than once. Kinds 7 and 17 have bodies I'm not touching, so their text stays as it is.

Edge cases are few, since nothing semantic moves. Casts are evaluated before the method call in both forms, and argument evaluation order is unchanged. Kind 4 still runs the Runnable synchronously on the calling thread, which its comment notes. The comments that described behavior next to the old locals must survive, especially the kind 2, kind 4 and kind 9 notes.

If there are tests for these consumers, they should pin behavior per kind. Each kind should invoke the expected method on a mock of the listed type. Kind 9 should pass "JS_CONFIRM_DIALOG" and an empty string. Kind 2 should throw a NullPointerException when b.e is null. A wrong-typed obj should still fail with a ClassCastException. Those checks should pass identically before and after the refactor.